The share dialog and its tests reach resource IDs through separate dollar-named holder classes (R$id, R$layout, R$drawable, R$string, R$style), while the package's R class stays empty. This is not the normal R.type.name form, so the code is harder to read and search, and tools that expect that form do not find the resources. I want the dialog and the tests to use R.id, R.layout, R.drawable, R.string and R.style from the package's R class. Every value must still match the packaged resources, so the share grid still shows the right icon and label for each platform, and the close controls still work.

ShareDialog's constructor does the following. It applies the dialog_no_border style and inflates share_dialog_content. It finds the share_menu_grid GridView and builds one map per platform from ShareSDK.getPlatformList, using a switch on values 1 to 7 to fill "icon" with a share_btn_*_selector drawable and "name" with a string resource. A SimpleAdapter binds those two keys to imageView and textView using the share_dialog_item layout. After that, share_touch_event and share_footer_cancel get the click listener, and the window animation is set to share_dialog_anim. Each of these IDs comes from a top-level class with a dollar in its name. That form is unclear, and it does not match how the rest of the code would normally address Android resources.

The cause is that the cn.obtelor.share R class has nothing in it. To use R.id.share_menu_grid and the other references, R needs nested drawable, id, layout, string and style classes. Their int constants must equal the IDs in the packaged resources. If they do not, the code still compiles but resolves to the wrong resource.

I could leave the dollar-named classes alone and only tidy the call sites. I could also look resources up at runtime by name with getResources().getIdentifier. Runtime lookup loses compile-time checking: a misspelled name would turn into a zero ID and only fail when someone opens the dialog. Nested static final ints keep the constants checked by the compiler and give each call site the usual form. So I will fill R properly and point every reference at it. The drawable names do not all match their platform, so I will keep that mapping exactly as it is and note it on the drawable class: friends is Wechatmoments, weibo is Tencentweibo, and sina is Sinaweibo.

The edge cases are mostly about wrong values. If the id constant for share_touch_event or share_footer_cancel is wrong, findViewById probably returns null, and the constructor fails when it calls setOnClickListener. A wrong drawable or string constant would quietly show a different platform's icon or label. A wrong style constant would change how the dialog looks or animates. I will copy each value with care rather than renumber anything. The platform switch, the key names and the order of entries stay exactly as they are. Only the class each constant is read from changes.

Other code has to move too. MainScreenTest and RulesTest both look up cn.obtelor.share.R$id.share_menu_grid and need to use R.id.share_menu_grid instead. Other classes in the project probably reference the dollar-named holders as well, and I still need to search for them. Whether the old holder classes can be deleted afterwards needs a look, because something may still depend on them.

The tests should pin down that the dialog still builds and that its views resolve through the new constants. MainScreenTest already asserts that the grid has 7 entries and that clicking position 3 produces the "正在执行分享操作" toast. RulesTest walks the adapter and reads each "name" entry to check the platform order. Together these show that share_menu_grid resolves and that the adapter binds the expected data. I would also like a check that share_touch_event and share_footer_cancel are found and dismiss the dialog. A second check should confirm that each platform's icon is the intended selector, so the unusual friends, weibo and sina mapping stays correct.